The scene detail screen (ScenesSystemDetailActivityV4), and several sibling scene and device screens, still depend on a scattered set of small helper classes for signing requests, reading saved preferences, posting and subscribing to events, observing API results and picking schedulers. The rest of the app uses one shared set of utilities, the greenrobot EventBus and the common HTTP observer. These screens should use the same shared pieces. Then request signing, token lookup and scene-change notifications behave the same everywhere, and a scene created or modified here reliably refreshes the screens that listen for it.

Right now ScenesSystemDetailActivityV4 builds every request the same way. It fills a TreeMap or SortedMap with the access token and family id from SpUtils, a timestamp from SignUtils.getTimestamp(), and the access key id. It then appends a "sign" entry from SignUtils.sign over the map with Const.ACCESS_KEY_SECRET. The calls it makes are getDeviceList, getTemplateScenes, getUserSceneDetail, getProductInfo, modifyUserScene and createUserScene. Each one runs through subscribeOn and observeOn with RxSchedulers.get() and an ApiObserver from the observer package. After a successful create or modify it posts an "Event_Vcoo_Scenes_Status_Change" EventBusEntity through EventHub, and onDataOrStatusChange is annotated with eventbus.EventSubscribe.

The event side is the clearest sign that something is off. The file already imports ThreadMode from org.greenrobot.eventbus, yet the subscriber method uses a different EventSubscribe annotation and posting goes through EventHub. If registration for this activity goes through greenrobot's EventBus, and I need to check BaseActivity for that, then a method carrying a foreign annotation is probably never found as a subscriber. Posts through EventHub probably never reach greenrobot subscribers elsewhere either. The sibling files have the same problem under other names: Logger.getDefault().post, bus.EventSubscribe, dh.EventSubscribe. So I am settling on one bus, EventBus.getDefault() with @Subscribe, and not reconciling several wrappers.

For signing and preferences I am moving to cn.belreren.base.util.SysUtils and SharedPreferencesUtils. SysUtils.getTime() supplies the timestamp and SysUtils.getMD5Sign(params, secret) supplies the sign. The ordering constraint in the comments stays: the sign must be put last, after every other field. That holds for the plain TreeMaps and for the maps built by round-tripping a bean through BLJSON into a SortedMap. Before trusting the swap I need to confirm two things. First, getMD5Sign must produce the same digest format the server expects from the old sign. Second, getTime() must return the same unit and type, because it is assigned straight into bean.timestamp as well as put into maps. The one-key screen signs with Const.SIGN_SECRET rather than ACCESS_KEY_SECRET, and I keep each call site's secret as it is. ScenePageFragmentV2 also used SignUtils for dp2px, so SysUtils has to offer that too.

The observer moves to cn.aldevia.vatti.http.ApiObserver with the same constructor shape of context plus disposable consumer. The onNext bodies and the msg.code == 200 checks stay untouched. The scheduler becomes AndroidSchedulers.mainThread() for both subscribeOn and observeOn. It is unclear what RxSchedulers.get() resolved to. Before settling on this I need to look at whether the API observables from ServiceFactory already do their work asynchronously, because subscribing on the main thread is only acceptable if they do. Observing on the main thread is clearly right, since the callbacks touch views, show toasts and call finish().

The same migration has to happen in ScenesSystemOneKeyDetailActivityV2, DevicePageFragment and ScenePageFragmentV2, plus other screens that import the old helpers. The stale imports have to go, otherwise the build keeps the old classes alive. One edge case is the self-delivery the comments describe. Posting the status-change event from this screen also hits its own subscriber, which starts a reload from page 1 just before finish(). With a working bus that path will now actually run. The existing try block in onDataOrStatusChange should absorb anything that touches a closing activity, but I want to check that.

A test should pin down several behaviours. The sign entry must be computed over all other parameters and placed last, so adding a field before signing changes it. Posting the scene status-change entity must reach a registered onDataOrStatusChange on the main thread. A successful create or modify must post exactly once and close the screen. The token and family id must come from the same preference keys ("login"/"token" and "user_info"/"family_id") as before.